Many activity tests check server state by hand-building an authenticated request. Each one reads the stored token from preferences, builds a form body with it, and unwraps the "data" envelope before reading fields such as nickname, phone or balance. This boilerplate is copied into each test file and crowds out what the tests actually check. The tests should be able to make an authenticated backend call and get back the payload in one short expression.

In SetNameActivityTest the nickname check reads the "token" string from PreferenceHelper's default preferences on App.getInstance(). It then calls TestSupport.call("POST", "/user/getUserInfo", …) with a FormBody carrying that token and drills through getAsJsonObject("data") to the user object. BindActivityTest, LoginActivityTest, CertificationActTest, InviteActTest, RechargeActivityTest and ProductDetailActTest all repeat the same token-plus-envelope sequence. ProductDetailActTest repeats it twice, with extra form fields. The duplication is the problem, not behaviour.

I'll give TestSupport a post helper. It takes a path and optional key/value pairs, adds the stored token itself and returns the "data" object directly. That covers both the bare getUserInfo lookups and the multi-field createOrder and payOrder calls. A per-file private helper would only move the duplication around. Here the assertion shrinks to one expression on post("/user/getUserInfo").getAsJsonObject("user"). The App, PreferenceHelper and FormBody imports become unused and go. The helper has to read the token at call time, after login, and reject an odd number of varargs. The existing assertions stay as the check: the nickname must still match the server's value after the helper is in place.